Changing a code field's max length, pattern, placeholder text or helper text after its view already exists does nothing visible. The settings only reach the input widget when it is first created. Later updates should also show up in the live widget.

Today the binder's apply method fetches the CodeInputView through the selector and pushes field.maxLength, the validator's pattern, field.text and field.helperText into it. That is the only place the widget receives those values. When a property changes later, refresh() checks that owner.view is non-null and calls widget(), but it throws the result away and never writes the new values. So the view keeps the old limits, hint and message until it is rebuilt. I also need to look at what widget() does on its own. If it only looks the view up, calling it from refresh() has no visible effect.

I'll move the three setter calls into one package-private show(CodeInputView) method on CodeField. The binder's apply will call it on first bind, and refresh() will call it on the cast widget() result. Having both paths share one method keeps them from drifting apart, which copying the setters into refresh() would invite. The cast assumes widget() returns the CodeInputView. A test should bind a field, change its helper text and max length, and check that the existing widget shows the new values. It should also check that nothing is touched when owner.view is null.